On the email account manager screen, the status label and icon can turn gold in some states and then stay gold after the status changes. The screen should show the gold tint only for the state that calls for it. Every other status should go back to the label's normal text color and an untinted icon, so users are not misled about their account state.

The status area is built from `statusIcon` and `statusText`, which are later reached as `binder.seventhView` (an ImageView) and `binder.eighthView` (a TextView). In the nullable branch, one condition sets both to the gold `#D6A359` with `setTextColor` and `setColorFilter`. No other path undoes that. So once gold is applied, a later update through the other condition, or through the branch that sets the text to `getString(2131953406)`, keeps the gold color and tint. The state is sticky because the views are reused and nothing resets them.

There is no existing color constant to go back to, so I want to save the label's own default colors. I capture `statusText.textColors` as a ColorStateList right after `setContentView`, before any status update can change it. Saving the full state list is better than a single color int, because it keeps any pressed or disabled variants. Resetting means restoring that list, if it was captured, and calling `clearColorFilter` on the icon. I need this in the branch that sets the fixed string and in the else of the gold condition. A test should go from the gold state to each of the other states and check that the text color equals the captured default and the icon has no color filter.